The app-start tests cover the launch path, the update dialog and the startup popups, but nothing checks what happens when the network drops while the home screen is open. A TV user who loses the connection on the home screen should see the no-network screen, with its "网络连接已断开" message, until the connection returns. Then that screen should close and the home screen should open again. This flow is easy to break without anyone noticing, and it decides whether a TV box stuck without network recovers by itself. A test should hold it in place.

The start tests in AppStartTest build SplashActivity and MainActivity with Robolectric and check which dialogs show. None of them switches the network off. I want a test that sets up MainActivity in the TV configuration, using StartSupport.beTv, the TV qualifiers through Config, and startupNoticesSeen so startup popups do not get in the way. It then flips the network off with StartSupport.network(false) and checks that the home screen started NoNetworkActivity. I build that activity from the same intent and look for "网络连接已断开" among the texts of its decor view. After switching the network back on, the screen should be finishing and should have started MainActivity again.

One catch is that getNextStartedActivity on the shadow returns started activities most recent first. The home screen may start other activities after the no-network screen. So I want a small helper that keeps pulling intents until it finds one whose component class name matches the wanted class, and returns null when the queue runs out. A single call would make the test depend on that ordering and break on it. The helper works for both checks, on the home screen and on the no-network screen, so it takes the starting activity as a parameter. A missing component on an intent would throw, but started activity intents here name their class, so I accept that.

Both assertions are meant to pin down behaviour. One is the no-network screen being reached with its message. The other is isFinishing plus a restarted MainActivity once the network returns, with a message naming the missing home if it fails. This depends on StartSupport.network and texts doing what their names say, which I still need to confirm in StartSupport. The new imports are shadowOf, Activity, NoNetworkActivity and Config.